The preferences helper is harder to read than it should be. The parameters of `getPath` are named `name` and `nodeName`, but they are really the preference keys for the stored path and its suffix. The home-directory code also spells out `java.io.File` in full. Readable names matter because the same clean-up is under way in neighbouring classes. Behaviour must stay exactly as it is.

Today `getPath(String name, String nodeName, CSVersionEnum version)` looks up `name + version` in the preference store to get the base path. It also looks up `nodeName + version` to get the suffix, which outside Windows is joined on only when the result exists. The names `name` and `nodeName` say nothing about that. Renaming them to `pathKey` and `suffixKey` matches how they are used, and the doc comment already talks about "stored path" and "stored suffix". The rename is purely local. Callers pass arguments by position, so none of them need to change. I'll still check that nothing else in the file refers to the old names.

The canonicalisation of `userDir` writes `new java.io.File(...)` with the full package name. I'll use the short `File` instead, but only after confirming that `java.io.File` is imported and that no other `File` type is in scope in this file. Otherwise the meaning would quietly change. There is no behaviour to test beyond the existing lookups: the same keys concatenated with the version, and the same fallback to null on `IOException`.